The helper object that resolves local image file paths is named ImageCache2. That name is vague, and it is misleading because the object also gives paths in the files directory for images that must be kept, not only cache paths. It should get a descriptive name, and every caller should use that name, so readers know what it does.

The object's own doc comment says it covers two cases. getCachePath puts images that can be downloaded again under context.cacheDir. getFilePath is for images that must be kept. The name ImageCache2 suggests only caching, and the "2" carries no meaning. Here, QuickStartApp4DbBean.getPath calls getFilePath with appPackName after StringUtils2.replace, and that path has to persist. Reading it as "cache" invites a wrong guess about where the icon lives. I'm renaming the object to ImageFilePaths, which covers both methods. I'm not splitting it into two objects: its two methods are small and closely related.

This is a pure rename. Method names, signatures and the paths they return stay the same, so no stored file paths move. Each call site has to change: this bean, QuickStartBarEditProvider.saveBitmap, WidgetUtils.saveAppIcon and loadAppIcon, and SuperWidgetDetailAct, along with their imports. I still need to search for any other references, including Java callers of the @JvmStatic methods. A test only needs to confirm that everything compiles and that getPath returns the same path as before.